The view-building code in our fragments sizes every view with bare integers: -1 for match-parent and -2 for wrap-content. This shows up in layout-param constructors, in two-argument addView calls and in popup sizing. Readers have to remember those values, or find a comment that explains them. The comments only cover some of the files. A typo such as -1 where -2 was meant is easy to miss in review. Every one of these literals should use the platform's named size constants instead. The layouts should look and behave exactly as they do today.

In onCreateView of this base fragment, the root LinearLayout, the title bar, the back button, the title buttons strip, the game, extra and right-text buttons, the content FrameLayout, the content view and the loading overlay all get their sizes from -1 and -2. One comment near the top says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT throughout. Other fragments follow the same habit. ChatFragment, LBSFragment and EditUserInfoFragment all do it, and EditUserInfoFragment has a similar explanatory comment. Each new literal makes the reader do the same mental lookup, and the comment is only a prop for that.

The platform defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using those names makes the code explain itself, so the "-1 means..." comment can go. I'll import android.view.ViewGroup.LayoutParams once per file and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside the same expressions I will still be constructing LinearLayout.LayoutParams or FrameLayout.LayoutParams. That reads fine, because the constants are inherited and the subclass constructors are still named with their outer class. This file already writes new ViewGroup.LayoutParams(...) for the root. That keeps compiling with the new import, and I only swap its arguments. I considered qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT instead of importing. That would be unambiguous, but it makes already long lines much longer, so the nested import wins.

The zeros stay as they are. The titleContainer uses width 0 with weight 1.0F to take the space the titleButtons strip leaves over. ChatFragment's message area uses height 0 with weight 1. In both cases 0 is a real size, not a sentinel, and the comments next to those calls explain the weight trick, so they stay. Other literal numbers are also not size sentinels. These include the dip values passed to DensityUtils.dipToPx, the setId value and the LBS popup width computed from dips. Only values that actually stand for match-parent or wrap-content get replaced. One case is easy to overlook: pw.setHeight(-2) on the LBS popup. That -2 also means wrap-content, so it takes the same constant.

I have to read each call carefully and keep the width-then-height order. The back button, for example, is addView(backButton, -2, -1): wrap-content width, match-parent height. Swapping the arguments there would still compile and would quietly change the title bar. The same goes for the titleButtons, game, extra and right-text params, which are all wrap-content width by match-parent height. So does the bulletin's FrameLayout.LayoutParams in ChatFragment, which also takes a Gravity.TOP argument that must be kept. The branch that adds a content view with no layout params at match-parent size must keep its null check. The else branch that keeps the view's existing params must also stay untouched.

The other fragments get the same treatment. There are probably more fragments and custom views in the project with the same pattern, so I should search for addView calls and LayoutParams constructors with negative literal arguments. I also need to check setWidth and setHeight calls on popups, because those use the same sentinels.

Because the constants resolve to the same integers, the compiled behaviour should not change. A test can't see a difference beyond that. The most useful check is to open each affected screen with the title bar on and off and confirm that the layouts look the same. That includes the back button hit area, the right-side title buttons with their margin, the loading spinner overlay, and the chat message list above the bottom bar. A screenshot comparison of those screens would pin it down.